The bookmarks screen can crash or show stale or inconsistent rows when bookmarks reload. The list the adapter reads is replaced from a background thread before the adapter is told. The list should change only when the UI is refreshed, so the view and its data always match.

Right now the background loader migrates and repairs the tables, then assigns the result of databaseHelper.getBookmarks straight to the bookmarks field. Only after that does it post adapter.notifyDataSetChanged to the UI thread through getActivity().runOnUiThread. In between, the RecyclerView may lay out or scroll on the main thread and read a list whose size no longer matches what the adapter last reported. That is the classic inconsistency failure. If the fragment has detached, the field is still overwritten even though no refresh ever happens.

My fix is to load into a local variable and do the field swap and the notify together inside the same UI-thread runnable. The adapter then never sees data it hasn't been told about. Calling notify sooner from the worker thread is not an option, because adapters must be touched on the main thread. When getActivity() is null, the existing NullPointerException catch still skips the refresh, and now it leaves the old list untouched as well. The adapter probably reads the fragment's bookmarks field. I still need to check that, and also whether other writers of bookmarks, such as add or delete paths, assign it off the main thread. A test should reload while the list is on screen and confirm that getItemCount only changes together with a notify.